On forums that are not phpBB or IPB, the combined-forum tabs (current forum's recent days, new threads since last visit, participated threads) do not page forward properly. After loading more threads, the tab's saved page stays where it was, so the next request for more goes back to a page already shown instead of the following one. Paging should behave the same on every forum type: each "load more" moves the tab on by one page, and its position is remembered per tab.

When a reply arrives for a fake forum (pageType == FAKE_FORUM) on phpBB or IPB, the handler cuts the list and the adapter back to the first row. Then, depending on whichTab, it increments savedLastDaysPage, savedLastVisitPage or savedParticipatedPage. In the else branch, used for every other forum type, it only trims the trailing row when the FLAG_BIT_2 preference bit is set. It never touches the saved counters. The comment ties the increment to the phpBB/IPB refill, but the counter matters more widely. Binding the filter row sets currentPage back to the tab's saved page before the reply is handled. On other forum types the saved value therefore never moves, and each "more" probably asks for the same page again.

So I move the switch out of the phpBB/IPB branch and run it after both branches, guarded only by pageType == FAKE_FORUM. I don't copy it into the else branch, because that would leave two copies to keep in step. Pages that are not fake forums are unaffected, and a whichTab outside the three cases still advances nothing. The trimming in each branch stays as it is. The old comment claimed the increment happened because of the refill, which is no longer true, so I shorten it and put a new comment beside the moved switch. While in the file, I also finish the prefix comment that stops mid-sentence.

A test should use a forum that is neither phpBB nor IPB, open one of these tabs, and press "more" twice. It should check that the second press brings up threads from a later page and not repeats of the first. It should also check that the other tabs' saved pages are left alone.